If the user leaves the player while a movie or an episode is still loading, playback starts anyway once the load finishes, and a title appears. Stopping playback mid-load should cancel it completely, so nothing plays and no title is shown afterward.

The view model starts movie and episode loads from load and playEpisode, and each load runs as background work that ends by posting results to the main looper. stopPlayback probably resets the controller, but a load already in flight still finishes later. It then pushes a playing state and sets titleState, so the user gets playback they already walked away from. The fix needs stopPlayback to cancel any pending movie or episode job, or to mark it stale so its result is dropped. Both kinds of load need covering, not just one.

The test I want starts a movie load for id 101 and stops right away. It then starts an episode load for 3001 and stops again. Next it alternates idling the main looper in 100 ms steps with short real sleeps, so both background threads and posted callbacks get a chance to run. At the end the controller's _playbackState must still be IdleState.instance and titleState must still be null. That pins down that a late result can neither start playback nor set a title.